The check-in test stops once the result page is up, so nothing shows that a student can close it. The result's close button might sit offscreen or under another view, or fail to end the page, and the test would still pass. I want the test to cover the full flow: a real finger tap on the result page's close button leaves the check-in page.

Today the J103 test drives the check-in page through loading the characters, the drag, and the submit. It ends by asserting that the result fragment is in container 2131364942 and that one submitdata call carried "b.png". Nothing touches the result page after that. Calling performClick on iv_close would prove only that a listener is wired. It would not prove that the button is on screen and that a touch through the window reaches it. So I take iv_close's global visible rect and assert that it is visible. Then I send a DOWN and an UP at the rect's centre through the window's decor view, the same way the mix-room avatar test reaches its chat button.

After the touch I idle the main looper so any posted click or finish can run. Then I assert that the activity is finishing. If the close only pops the fragment, or if another view on top takes the touch, this assertion fails, and that is the point of the test. The imports Rect and MotionEvent come in. I also extend the class comment to say that a finger reaches the result's close.